The test classes are still organised around a numbered job list. Method names carry prefixes like a01_, g02_ and c3_05_. Class Javadoc reads "Jobs A01-A06, A08-A11". The shared setup helper is named m(), and comments refer to it as "M". Anyone reading the tests now needs that list to follow them, and the numbers say nothing about what is being checked. The tests should be named for what they verify, and the setup helper should say what it prepares. The documentation should describe the behaviour under test, not job numbers.

Today StartTest holds methods from a01_registries through a11_resources, with a07 living in ClientTest as a07_clientRegistrations. The class comment lists the job ranges each class covers. In StartTest, config calls m() before pressing key 7 with the LimitLess technique. It then asserts the CE drop equals the configured Cursed Reinforcement cost plus the 1234 it adds. The same m() is used across ClientTest, ShrineToFlamesAbilitiesTest and PartnersToPuppetAbilitiesTest. Comments there say things like "M: Level 100" to explain the 1% per Level damage bonus from CurseTwHandler.

The problem is pure readability. The prefixes tie each test to a numbering scheme that only makes sense alongside the planning document. The one-letter helper name hides what it does. The damage comments show it leaves the player in combat-ready shape, at Level 100 and apparently with enough CE, since assertions start from 10000. So I will rename m() to combatReady(). The name says "get the player ready to fight," which is what every caller relies on before pressing an ability key. I will strip the job prefixes from the test method names and keep the descriptive part, so a01_registries becomes registries and c3_02_spatialSlash becomes spatialSlash.

I could keep the prefixes and only add comments, or move the grouping into @Nested classes or @DisplayName. That keeps the job coupling alive and adds structure for no gain. JUnit 5 finds tests by the @Test annotation, and as far as I can tell nothing here depends on alphabetical method order. So plain renames should be safe. Test order should probably still get a quick check for ordering settings. The prefixes did sort tests, but these tests reset state through HostTest. The prison timer test even guards against leftover static state from "another test," so it does not assume an order.

Edge cases: some methods share a number on purpose. c3_01_mahoragaBuff and c3_01_mahoragaPerfectBodyRefreshAndSwitchAway, and the two g06_limbLoss methods, must still have distinct names once the prefix is gone. Their descriptive suffixes already differ, so there is no collision. I also need to check that no other method in a class already owns a bare name like config or network. I also reword the StartTest comment "changes what a job does" to "changes what an ability does," since Cursed Reinforcement is an ability.

What else changes: the helper itself lives in HostTest, presumably, and needs its rename. Every call site in every test class needs updating too. That includes private wrappers like tech() and play(), whose Javadoc mentions "M". Any build filter, CI config or documentation that selects tests by the old names or prefixes needs a look. Class-level Javadoc in all these classes is rewritten to describe the area covered, such as "Abilities of Shrine, Woggie, ...".

There is no behaviour change to pin down. The check is that the suite compiles and the same set of tests runs and passes. The count should equal the count before the rename, with no test silently lost by a duplicate name or a missed @Test. Assertions stay as they are. For example, config still expects 343 config values and 107 booleans. registries still expects the registry sizes 48, 19, 3, 51, 10 and 5.